The install-failed and download sheets are used through an unclear type, ha.a_2, whose methods are a(), b(), c(), d() and e(). Nobody can tell which call dismisses or shows a sheet. The click handler for the failed-install sheet should read plainly, like the other handlers that use the same sheet type. Its behavior must not change.

Right now, case 0 of ClickListener casts its target to FaceDetailBand5 and reads installationFailedDialog as an ha.a_2. If that is null, it calls throwUninitialized and then throw null. Otherwise it calls a() on the sheet and then installWatchFace(). From the other handlers I can see that a() is the call that closes the sheet. The fix is to use the readable DialogSheet type from com.bradavo.miband6.dialogs and call dismiss() in place of a(). I only add the import, change the local type and call dismiss() in place of a(). I am not touching the null check or the ordering of calls.

I rename throughout the project instead of adding a comment here. The same field is set in ListObserver, and every other handler uses this type too, so the type is renamed everywhere at once. That includes the field types on the activities and view models. Those still need a look to be sure they declare DialogSheet, or this assignment won't compile. A test should check that tapping Try again dismisses the sheet before installWatchFace runs. It should also check that a null installationFailedDialog still ends in a NullPointerException.